The IM search screen's view model is hard to read and maintain. It holds its observable state in holder classes with unclear short names, and it calls them through one-letter methods to set and read values. Its background work uses reactive types and scheduler calls that are just as cryptic. Nobody can tell at a glance which thread a value is published on or which API is involved. I want the state holders, the stream creation and the thread switching written with the standard AndroidX lifecycle and RxJava 2 APIs. Behaviour must stay exactly as it is today, and screens that consume these getters must keep working.

Today SearchViewModel keeps its history, recommended users, tab index, search results, keyword and hint in `v_2` holders. It writes them with `.q(...)` and reads them with `.f()`. History loading goes through `n_2.create` with a `q_2` lambda, then `subscribeOn(vb0.a.c())`, `unsubscribeOn(vb0.a.c())` and `observeOn(ya0.a.a())`. The recommended-users request is started with `observable.e0(subscriber)`. Every one of these names hides what it really is. Reading the class means mentally translating each call before I can judge threading or null handling.

The fix is a direct mapping onto the standard types. `v_2` becomes `MutableLiveData`, `.q` becomes `setValue`, and `.f` becomes `getValue`. `n_2.create` with `q_2` becomes `Observable.create` with `ObservableOnSubscribe`. The two schedulers become `Schedulers.io()` for subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for observe. `e0` becomes `subscribeWith`. The sibling view models in the same migration use this same mapping. There, `vb0.a.c()` becomes io, `vb0.a.a()` becomes computation, `ya0.a.a()` becomes the main thread, and the holder's `.n` becomes `postValue`. Since `.q` pairs with `setValue` rather than `postValue`, every write here stays synchronous.

That matters for the threads each write happens on. The history subscriber already observes on the main thread, so `setValue` there is correct. `addHistory`, `clearHistory` and the hint setter are probably called from UI code, but I should confirm that. The `ResultSubscriber` callbacks for recommended users also call `setValue`, which assumes the request delivers on the main thread. That held before too, because `.q` was the synchronous setter, so I am not changing it.

I considered keeping the old names through type aliases or extension functions. That would shrink the edit but keep the class just as opaque, which defeats the purpose. I also considered narrowing the getters to return read-only `LiveData`. That is a separate design change. Callers may set the tab index or keyword through these getters, so for now I keep `MutableLiveData` as the return type. The getter names stay the same.

A few details need care. The early return inside the create lambda is labelled with the SAM constructor name, so it must become `return@ObservableOnSubscribe`. The `return@subscribe` label stays valid. The unchecked cast of the history value to `ArrayList<String>?` remains. I keep these behaviours as they are: failure and error on the recommended-users request publish `null`, clearing history publishes an empty list rather than null, and the new history entry goes first with older duplicates filtered out. The `PatchDispatcher` and `AppMethodBeat` calls stay untouched with their ids. Outside this class, anything that observes these getters and was typed against `v_2` has to be moved to `MutableLiveData`. That still needs a project-wide check, alongside the other view models being migrated.

Tests should pin down behaviour rather than types. With trampoline schedulers and an instant-executor rule, loading history for a user should publish that user's stored list, and an empty list when nothing is stored. Adding an entry should put it first with no duplicate of it later in the list. Clearing history should publish an empty list and remove the stored entry. A failed or errored recommended-users request should publish `null`, and a successful one should publish the model unchanged.